The deep-link plugin does not build against the Kotlin standard library. It calls its null checks and string comparisons through helper classes outside that library, as do other classes in the app that are moving to it. Please make the plugin use the standard Kotlin runtime instead, with no change in behavior. Null arguments to the constructor, `getCurrent` and `setEventHandler` must still fail with the right parameter name. Scheme and host matching must stay case-insensitive, and path prefix matching must stay case-sensitive. Without this, deep links cannot be routed or checked.

Today `DeepLinkPlugin` imports `runtime.Intrinsics` and `text.Strings`. It guards its entry points with `Intrinsics.checkNotNullParameter("activity", activity)` and the like, and in `isUrlAllowed` it uses `Strings.equalsIgnoreCase` for scheme and host and `Strings.startsWith` for path prefixes. Neither helper belongs to the Kotlin standard library. The plugin's sibling `AssociatedDomain`, and the `Http` and `FileServer` classes, depend on similar non-standard helpers, and they are moving to the `kotlin.*` packages at the same time. The plugin has to move with them or it will be the piece that no longer links.

The obvious fix is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That alone is not enough. The old helper takes the parameter name first and the value second, but the Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every call has to be flipped. This covers the constructor's `activity`, `invoke` in `getCurrent` and `setEventHandler`, the `Uri.parse` result labelled "parse(this)", and the `suffix` check inside the suffix loop. If I leave the order alone, the arguments of every call except the `suffix` check no longer fit the Kotlin signature. At best the string literal would be checked instead of the real argument. I would rather get this right at each call than add a local shim that keeps the old order. A shim would just bring back the kind of helper I am removing.

The string calls also change shape. Kotlin's `StringsKt.equals` and `StringsKt.startsWith` take an explicit `ignoreCase` flag, where the old names carried that meaning. Scheme and host comparisons become `equals(..., true)` so they stay case-insensitive. The prefix test becomes `startsWith(path, prefix, false)` so it stays case-sensitive, as the surrounding comments say. The exact path comparison and the `path.endsWith(suffix)` test already use plain Java methods, so they need no change.

Nulls are the edge case I care about. `uri.getHost()` can be null. The host branch only calls `equals` when `associatedDomain.getHost()` is non-null, so a null URL host compared against a configured host should return false. I still need to confirm the old `equalsIgnoreCase` behaved the same way on a null first argument. The schemes come from `AssociatedDomain.getScheme()`, which defaults to a list of "https" and "http". An empty list still makes a rule match nothing. The `Uri.parse` failure path still returns false from inside the catch.

Beyond this class, `AssociatedDomain` needs the same import move and argument reordering in its setters. Its default lists come from `CollectionsKt.listOf` and `emptyList`. The Gradle setup probably has to make the Kotlin stdlib available to this module, and that still needs a look. Any other classes that use the old helper packages should be checked in the same pass, so nothing is left pointing at them.

Tests should pin down these cases:
- Each guarded entry point throws when given null, and the error names the correct parameter.
- A URL with an upper-case scheme or host still matches a lower-case rule.
- A path prefix that differs only in case does not match.
- Suffix and exact-path matching stay case-sensitive.
- A URL without a host is accepted only by a rule whose host is null.
- A rule with an empty scheme list rejects everything.